Tapping a push notification can leave the user stuck. If the notification has no source value, opening it crashes. If it names a screen class that does not exist, nothing opens at all. In both cases the user should land on the expense home screen.

Inside the delayed Runnable in NotificationSwitch, the branch is chosen by calling notiFrom.equals("general_notif"), and then by the same call for "expense_notif" or "settlement_notif". If the notification extras carry no source value, notiFrom is probably null, and that first call throws a NullPointerException. I'll swap each comparison to call equals on the string literal, so a null just fails every match instead of throwing. The action.equals("single") calls have the same shape, and action may need the same treatment; I'll check where it is read before deciding.

The "single" paths resolve a class by name. When that throws ClassNotFoundException, the catch only prints the stack trace, so nothing is started. In both catch blocks, the general one and the one in the later block, I'll call launchActivity(ExpenseMainActivity.class, getIntent().getExtras()) as a fallback, keeping the extras. Tests should cover a bad class name landing on ExpenseMainActivity and a null notiFrom not crashing.